When someone opens a share link for a title from outside the app, the details page should show that title. Today it does not, because share links end with the title rather than the item id. The link should resolve to the right item whether the path ends with the title or only with the id.

When deep linking is active and the tag is "__DETAILS_FRAGMENT__", NavigationSingleton currently puts LinkingConfigUtils.deepLinkingLastPath into the "item_id" argument. That works only when the id is the last path segment. A share link has the form details/<id>/<title>, so the last segment is the title. The details fragment then gets a title as its id and cannot load the item. Dropping the final segment would break links that really do end with the id. Instead I split deepLinkingPath on "/", drop the empty pieces, and take the segment after "details". If the link's host is "details", that word is probably not in the path at all. indexOf then returns -1, so index 0, the first segment, is used. getOrNull keeps an empty or short path from crashing; it just yields a null id.

A test should open a share-style link for m1 with the title appended. It should assert that the link resolves to SplashActivity and that MainActivity ends up showing that item's title and description. Afterwards it should clear LinkingConfigUtils, because that state is static and would leak into other tests. The manifest intent filter probably needs a look too, so that the share link's host and path reach the app.